Several fragment comments refer to methods by names that do not exist in the code. They mention `l()` where `getActivity()` is meant and `a(Bundle)` where `onCreate` is meant. Anyone reading `CommentFragment` and its sibling fragments cannot match these comments to real methods. The comments should use the actual Android lifecycle and context method names so the explanations line up with the code.

In `CommentFragment`, three comments use unclear names. The one in `setupRecyclerView` says `l()` supplies the context for the `LinearLayoutManager`, but the next line calls `getActivity()`. The one in `onCreateView` says the layout is inflated with the context from `l()`, and the call there is `LayoutInflater.from(getActivity())`. The one in `newInstance` says the arguments are read back in `a(Bundle)`. That refers to the fragment's `onCreate`, which probably reads "PostId" and the name from the arguments. I'm only renaming these references. The behaviour each comment describes stays as it is, and no code changes.

The same wrong names appear in other fragments, so those comments change too. `BuddiesFragment` and `AroundMeFragment` mention `a(Bundle)`, and so does the `newInstance` of `EditProfileFragment`. In `EditProfileFragment` I'm also dropping "in the shown code" from the note on the preference listener, since that phrase means nothing to a reader of the file. I should search the project for any remaining `l()` or `a(Bundle)` mentions. Because only comments change, there is no behaviour for a test to cover, so a clean build is the check.